The client screen-shake handler hardcodes its timing windows. These are the transition shake covering attack ticks 40 down to 21 and the stage-two slam shake covering ticks 18 down to 7. The same timings also live on the server side: the slam impact fires at 18 remaining ticks in the combat goal, and the stage-three transformation runs from 40. Anyone who retunes the boss's combat timing has to find and update these client numbers by hand, or the camera shake drifts out of sync with the actual impact. The shake windows should always follow the boss's combat timing values.

Right now the shake handler works out the time factor from bare literals. During STAGE_THREE_TRANSFORMING it takes progress as 40 minus getAttackTicks and divides by 20. During the slam it takes progress as 18 minus the ticks and divides by 12. The predicate that decides whether shaking applies repeats those bounds in different forms: ticks greater than 20 for the transformation, and ticks at most 18 and greater than 6 for STAGE_TWO_SLAM. The 18 is the same number StageTwoCombatGoal uses when it triggers performStageTwoGroundSlam. The 40 is probably the transformation length set elsewhere. Nothing links them, so a tuning change on the server quietly desyncs the client effect.

Other code is already moving its combat literals into StageTwoCombatTuning and StageThreeCombatTuning, for example MELEE_REACH, STUCK_CHECK_TICKS and SLAM_IMPACT_REMAINING_TICKS. I'll use those same holders here instead of adding client-only constants. That keeps a single source of truth between goal and visual. From StageTwoCombatTuning I'll use SLAM_IMPACT_REMAINING_TICKS, which is 18, plus a SLAM_SCREEN_SHAKE_TICKS of 12. From StageThreeCombatTuning I'll use TRANSFORMATION_TICKS, which is 40, and TRANSITION_SHAKE_TICKS, which is 20. I'm not introducing a separate "lower bound" constant. Each lower bound is the start tick minus the duration, so the predicate and the time-factor maths come from the same two values and can't disagree. If some of these constants don't exist yet in the tuning classes, I still need to add them there with exactly these values.

The boundaries need care. The transformation check stays strict, so ticks greater than 40 minus 20 means tick 21 is the last shaking tick, and the factor there is 1 − 19/20 = 0.05. The slam check keeps an inclusive upper bound at 18 and a strict lower bound, so 18 minus 12 gives 6 excluded and 7 as the last tick, with a factor of about 0.08. The existing comments still describe these windows correctly. The divisors are doubles, but the constants are probably ints. progress is already a double, so the division stays floating-point. I should confirm this so the factor doesn't collapse to integer division.

A test should pin down that with the current constants, shouldShake gives the same true/false result as before at ticks 40, 21, 20, 18, 7 and 6. It should also check that the time factor at the window edges matches the old values.